Several test classes each write their own loop that waits for the app to start its next activity. One does it in a TabsTest helper, one inline in the payment sheet helper, one inline in the version check test. The copies differ in small ways. The wait should live in the shared test base so every test waits the same way and new tests can reuse it.

Right now TabsTest has a public nextStartedActivity that polls shadowOf(main).getNextStartedActivity() through await until it returns non-null. PaymentTest.presentSheet repeats the same one-element Intent array trick against shadowOf(screen). VersionCheckTest repeats it again against shadowOf(app). The need exists because replies arrive asynchronously, so the started intent appears some time after the tap or setup. I want one helper in AppTestBase that polls shadowOf(app). The base class already holds app, while each test holds a different activity. In the version check, main is finishing, so reading from the application is the natural common source. I expect Robolectric's activity and application shadows to draw on the same started-activity queue, but that still needs a check before I rely on it for the TabsTest and PaymentTest callers.

The helper declares only InterruptedException, which the callers' throws Exception already covers. Once it exists, I remove the TabsTest helper and the two inline copies. The existing tests are the pin. Registration must still open for an unregistered tap. The player must still launch after a subscribed tap. The checkout activity must still be found by presentSheet. The update screen must still come up with its message.